Unbinding a paired Bluetooth device leaves the saved pairing records wrong. With A, B and C paired, removing B moves C down into B's slot, but C's old slot still holds C, so C is listed twice. Saved records must also read back whole: a remark such as "Ward@3" should survive, and a field never set should read back as null, not as text.

When a device is unbound, the shifting branch under `removeview` copies each later record one slot down with `saveValue("Bluetooth_data"+(mindex-1), info.toString())`. Nothing clears the slot it copied from. The comment already describes the 0 = A, 1 = B, 2 = C case, and after unbinding B both slot 1 and slot 2 hold C. The direct fix is to also save an empty string to `"Bluetooth_data"+mindex` right after the copy. The next iteration overwrites that slot again, so only the last slot stays empty, which is what closing the gap needs. I keep the slot-by-slot shifting and do not rewrite the whole list, so the storage layout stays the same.

The test should pin down three things through the real `SpUtilHelper` storage. After pairing A, B and C, setting remarks on C and unbinding B, slot 0 reads A. Slot 1 reads C with its nickname "Ward@3" intact. Slot 2 is the empty string. I also want to check that a `DeviceInfoBean` with an unset nickname survives `toString` and then `setInitialValue` as null. The "@" in the remark is deliberate: it probably collides with how records are serialized, and that parsing still needs a look so such text reads back unchanged.